repeatWhileActive cannot run its refresh block: each round hands the block a continuation, but nothing gives a PeriodicRefreshTask a way to be started with one. The periodic refresh should run its block on every round, whether the block finishes at once or suspends.

Each round of repeatWhileActive goes through suspendCoroutineUninterceptedOrReturn<Unit> and calls block.invoke(continuation). A PeriodicRefreshTask has no invoke that takes a continuation, so that call has nothing to resolve to. The lambda must return either COROUTINE_SUSPENDED or the block's result, and that is exactly what the library's startCoroutineUninterceptedOrReturn returns. So I add a small private extension invoke(continuation) on PeriodicRefreshTask that forwards to it. This probably relies on PeriodicRefreshTask being a plain suspend function type; I still need to confirm that. I could instead rewrite the loop to call block() directly. I prefer to keep the call site as it is and make the start explicit in one documented helper.

For edge cases: a block that completes without suspending must return its value at once, and a block that suspends must return the marker and resume the same continuation later. Exceptions thrown by the block should reach the caller. Tests should cover both the immediate and the suspending block, check that the block runs once per round, and check that the loop stops once the coroutine is no longer active.